Several Robolectric test classes get their server start-up and waiting helpers by borrowing public statics from another test class, SourceOfGoodsTest, and some keep their own copies with different retry and timeout limits. When a wait times out, the failure is a bare assertion that gives no hint of what was being waited for. The violation-query test needs to use the shared, package-wide helpers instead. Its waits should be labelled, so that a timeout says which toast never appeared.

WeiZhangTest currently calls SourceOfGoodsTest.startServer() in setUp and SourceOfGoodsTest.waitFor(condition) twice in the query test: once for the first toast and once until shownToastCount() reaches 2. That helper polls up to 400 times, idling the main looper with a 10 ms sleep each round, and ends in an unlabelled assertTrue. The Screens class in the activity package already does the same work. It waits up to 1000 rounds, asserts with "waited for " plus a description, and clears the app model before it starts AppServer. It was package-private, so tests in other packages could not reach it and leaned on SourceOfGoodsTest instead.

I am making Screens public along with its startServer and waitFor, and having SourceOfGoodsTest drop its public statics in favour of them. That leaves WeiZhangTest with a dangling import unless it switches over too. So here I swap the import, call Screens.startServer(), and give each wait a label: "a toast" and "the second toast". I keep these calls inline and do not add a local wrapper, because a label is the point. I keep the memberid setup and the AppDatabaseHelper reset after startServer. Order matters, because startServer now clears the app model first, so setting memberid beforehand would be wiped.

No assertions change. The test should still show that the first query's toast mentions 闯红灯 and 超速行驶, and that a second toast, mentioning 违章停车, follows for the Beijing car. The longer wait only gives slow background work more time.